When a user's my-taobao or logistic cache group already exists, fetching it does not make it the current group. The class keeps pointing at whichever group was created most recently. Switching back to an earlier user therefore leaves the current group on the wrong user's cache. Whichever group is requested should become the current one.

The my-taobao getter builds a key from userNick plus ":mytaobao" and looks it up with getSubGroup on the root group. Only when the lookup returns null does it create and register a new ApiCacheGroup, and only in that branch does it assign mTaoBaoApiCacheGroup. The logistic getter follows the same pattern for mLogisticApiCacheGroup. So asking for an existing group returns it without updating the static field. Anything that reads the field afterward probably sees the last-created group, not the one just requested. That breaks as soon as more than one user nick is in play.

The fix is to move each assignment out of the creation branch so it runs on every call, for both getters. I'll update the comments too, since they currently describe the old behaviour as intended. I should check any other callers that read these fields, and any other group getters in the class that follow the same pattern. A test should create groups for user A and then B, request A again, and assert that both fields point at A's groups.